The store's app detail preview screen plays video previews with ExoPlayer, but it is written against an old ExoPlayer API. Once the project moves to a newer ExoPlayer release, this fragment stops compiling. Several classes it relies on no longer exist in that release, and others have changed shape. The preview needs to keep working on the newer library with the same behaviour: controls hidden, the progress bar shown until the first frames are ready, and a "video play fail" toast on error. That way the dependency upgrade does not break the store detail screen.

Right now initExo builds a DefaultBandwidthMeter and passes it to AdaptiveTrackSelection.Factory, which is typed as TrackSelection.Factory. It wraps that in a DefaultTrackSelector and gets the player from ExoPlayerFactory.newSimpleInstance(getActivity(), trackSelector). The media source comes from ExtractorMediaSource.Factory, built directly from a Uri. The listener extends Player.DefaultEventListener and calls super in onPlayerStateChanged and onPlayerError. In the newer ExoPlayer, ExoPlayerFactory, ExtractorMediaSource and DefaultEventListener are gone. The adaptive factory no longer takes a bandwidth meter, and the factory type it implements is ExoTrackSelection.Factory, not TrackSelection.Factory. That mismatch is only part of the reason this file breaks.

I'll map each old call to its current equivalent and leave the fragment's behaviour alone. The player will come from SimpleExoPlayer.Builder with the existing track selector. The bandwidth meter still exists, but the track selection factory no longer accepts it, so I hand it to the builder through setBandwidthMeter. That keeps it wired into the player instead of leaving an unused local. For the source, ProgressiveMediaSource.Factory is the replacement for the extractor-based one. It takes a MediaItem, so I wrap the parsed mMedia URL with MediaItem.fromUri. The same dataSourceFactory is reused. I could move to the newer setMediaItem path and drop MediaSource entirely, but that would mean touching the prepare call and the videoSource field, so I'm keeping the change narrow.

For the listener, Player.EventListener now has default methods, so I implement it directly. The super calls have to go, because there is no superclass implementation to call anymore. onPlayerStateChanged is deprecated in newer versions but still dispatched, so the progress bar logic keyed on playbackState should behave as before. That is worth confirming against the exact version the build pulls in. onPlayerError still receives ExoPlaybackException and still shows the toast. getActivity() can be null if the error arrives after detach, the same as today.

Outside this file, the build's ExoPlayer dependency has to move to a version that has ExoTrackSelection, MediaItem and SimpleExoPlayer.Builder. The other places in the project that use ExoPlayer probably need the same migration, and I'll search for ExoPlayerFactory and ExtractorMediaSource to find them. For testing, the thing to pin down is that the fragment builds a player, attaches it to mVideo with controls hidden, and moves the progress bar out of the way once the state reaches ready. A bad URL should produce the failure toast.